The composable lambdas for the OTP button, connect button label, news card and icons call the Composer through one- or two-letter helpers such as y(), M() and R(key). Readers have to keep looking up what each letter means, and that makes group bracketing and skip logic hard to review. Every call site should use Compose's own Composer names for skipping, skipping to the group end and opening replace groups. The unused short helpers should be dropped. Runtime behaviour, including the group keys, must not change.

In every branch of OtpButtonContent's invoke, the composable body first checks whether (changed and 0x11) == 16 and composer.y() is true. If so, it calls composer.M(). Otherwise it builds the button text, and under the countdown condition (otpRetryAfterSeconds > 0) it opens a group with composer.R(key) and closes it with composer.p(false). The helper file in package q0 shows that these are one-line wrappers: y() returns skipping, M() calls skipToGroupEnd(), R(key) calls startReplaceGroup(key). The letters carry no meaning, so someone checking that a group is balanced or that the skip path is correct has to cross-reference the helper file each time.

I'll replace the three wrappers at each call site with the real members: skipping, skipToGroupEnd() and startReplaceGroup(key). The group key integers stay exactly as they are, so each branch still opens its group under a distinct key and the composer sees the same group structure. I'm keeping p(false) for now rather than expanding it. Its documented meaning (true ends a node, false any other group) is a small branch, not a pure alias. Converting it at every site is a separate, larger change. The same reasoning leaves f, k and l in place, since they are probably still called elsewhere. In the Java classes, such as IconLambda and ProfileIconContent, the property is read as getSkipping(), and the comments that name composer.y() should follow.

Once no caller remains, the wrappers in the helper file can go: y, M and R, plus the other aliases in that block such as H, b0, h, g, d, c, m, V, e0, r, T, s, O, q, x and the O property. That only compiles if every file that used them is migrated in the same change. Before deleting each one I still need to search the whole project, including files I haven't opened yet. The ConnectButtonLabel and NewsCardContent files need the same edits. The CompositionLocalMap import becomes unused once m() is gone. ScopeUpdateScope may still be needed by the compound-key helper further down, so I'll check before removing that import.

Behaviour should be identical, because each wrapper simply forwarded to the member I'm switching to. A build is the main guard. Beyond that, a composition test for the OTP button should confirm three things. With otpRetryAfterSeconds greater than 0 it shows the countdown string. At 0 or below it shows the fallback string for each id. When the changed mask gives 16 and the composer is skipping, nothing is re-emitted.